On a text view that is only a line or two tall, the page splitter computes zero or a negative number of lines per page, so the book cannot be paged. Every view, however short, should still get at least one line per page.

The PageSplitter constructor takes the measured height and line height of the TextView. It sets linesPerPage to height / lineHeight - 2, keeping two lines spare, so 800 over 40 gives 18. When the view is shorter than three lines, that expression comes out as 0 or below. A page of zero or negative lines cannot hold any text, so the splitting that depends on linesPerPage probably stalls or produces nothing usable. The fix is to clamp the result to a floor of 1 with Math.max. That keeps the two-line margin for normal views and only changes the degenerate case. I'll note the minimum in the constructor's doc comment.

A test should build a TextView whose height is exactly one line, which also pins the fully negative case. It should check that it pages at one line per page, while a taller view keeps the existing arithmetic.